String emptiness checks are spread across two helper classes: some code uses the platform tools StringUtils and some uses a separate utilities StringUtils, with isEmpty and isNullOrEmpty used side by side. We want every caller, including the podcast voice card cache, on one shared helper, so the empty-string check means the same thing everywhere.

In this cache, reading cards back from the cursor takes the stored operate tag text. Only when StringUtils.isEmpty reports it non-empty does it add a VoiceOperateTag with id 0L. The rest of the codebase is being moved to one helper class, StringUtils2 in sdk.platformtools, so here I only switch the import and the single isEmpty call. No logic changes: an empty tag still means the card had no tag, and a non-empty one still becomes a tag with id 0.

It is a rename, so the risk is in the semantics. I still need to confirm that StringUtils2.isEmpty treats null as empty, the same way the old isEmpty did. If it didn't, a null column value would now create a tag. A useful test stores a card with a tag and one with an empty or null tag, reads both back, and checks that only the first has one VoiceOperateTag with id 0.